The character-name check in the authentication listener is hard to follow because its local variables have generic names like `data`, `string` and `array`. Rename them so the loop reads clearly, without changing which player names are accepted.

`isValidCharacter` loops over every file in `characterJSON` and reads each one into a list of lines. It splits each line on the pattern for a `"name"` key followed by a colon and an opening quote. For every piece after the first, it takes the text up to the next quote, trims it, and compares it case-insensitively with `playerName`, returning true on a match. The logic is fine. The names are the trouble: `data`, `string` and `array` hide that the code works on lines of a file and on the fragments that follow each name key.

I am renaming only: `data` becomes `lines`, `string` becomes `line`, and `array` becomes `parts`. I am leaving the split patterns, the loop starting at index 1, the trim and the equalsIgnoreCase untouched, so behaviour stays identical. Replacing the string splitting with a real JSON parser would be a behaviour change and belongs in a separate task. These are locals, so nothing else in the project needs updating. A test can pin this down by confirming that a name found in a file, in any letter case, still matches and an absent name still does not.